On the resume detail screen, the "download résumé" button can stay on screen after a résumé has already been downloaded. It should show only when the résumé is not yet downloaded. Separately, loading the job list for selection can crash when no earlier list exists.

In the résumé branch, when getIs_download() is 0, tv_load gets its text (download résumé plus the coin cost). Alongside it, tv_icon and ll_download are made visible. In the downloaded branch, ll_download and tv_icon are hidden, but tv_load's visibility is never touched in either branch. So it keeps whatever state the layout or an earlier bind left it in. If tv_load lives outside ll_download, it probably keeps showing after a download. The fix is to set tv_load visible in the first branch and gone in the second, matching how tv_icon is handled. That keeps both states explicit even when the view is rebound after a download. A test should bind a résumé with is_download 0 and then one that is downloaded, and check that tv_load flips.

In the job-result callback, jobList.clear() runs before jobList is reassigned to the server's list. If jobList is still null, as it probably is on first load, this throws. Guarding the clear with a null check keeps the existing clear-then-replace order while avoiding that crash. Dropping the clear would also work, but the guard keeps the change small. A test should call the job-result callback with jobList null and a code of 1, and check that showSelJodPop is reached.